The image loader's dependency and its Glide calls are written against short, opaque names: a lazy-provider type called U9.a_2 and transformation and transition factories such as k3.k_2(), k3.B_2(...), k3.t_2() and v3.a_2(). The rest of the app is moving to the real dagger.Lazy and Glide types, so this class has to follow or it will stop matching the types it is handed. Readers should also be able to see at a glance which crop, corner, circle and cross-fade behaviour each load method asks for. What each load method renders must not change.

Right now GlideImageLoader takes its BlurBackgroundDrawable generator as a U9.a_2, and its load methods build Glide requests from factory calls whose meaning is unclear from their names. The play-icon cover uses k3.k_2() with k3.m(). The two bordered covers use k3.k_2() with k3.B_2(getColor(R.color.cover_border_color)). The circular loader uses k3.t_2() plus a v3.a_2() transition, and the callback loader uses the same transition. Elsewhere, ScopedProvider now implements dagger.Lazy and asLazy returns dagger.Lazy. LoggingInitializer, PlaybackErrorNotifier, ReleasePanelView and the notification cover loader already use the named types. So this constructor parameter has to become dagger.Lazy<BlurBackgroundDrawable>, or whatever injects the blur generator will hand it a type it does not declare.

I am mapping each factory except k3.m() to the Glide class it stands for, consistent with the other files. k3.t_2 is CircleCrop and k3.B_2 is RoundedCorners, as ReleasePanelView's imports show. k3.k_2 is CenterCrop, and v3.a_2 is DrawableCrossFadeFactory, which I pass to DrawableTransitionOptions().transition. I write these as fully qualified names inline rather than adding imports. That keeps the edit local to the call sites and matches how the notification cover loader spells CircleCrop.

Some calls stay as they are because I have no confident mapping for them: k3.m(), the placeholder call .k(...), and the listener call .E(...). Guessing at them would risk changing behaviour, and that is out of scope. The arguments stay the same too. The bordered covers still pass getColor(R.color.cover_border_color) into RoundedCorners, which takes a size. That deserves its own look rather than being folded into a type-only change. Other users of U9.a_2, k3 or v3 probably remain in files I have not touched yet, and I need to search for them so nothing still refers to the old names.

Tests should check two things. First, that the loader can be built with the dagger.Lazy that ScopedProvider.asLazy returns. Second, that each load method applies the same transformations as before: CenterCrop first on the covers, CircleCrop on circular images, and a cross-fade transition on the circular and callback loads. The placeholder drawables must stay as they were, so a rename leaves rendering unchanged.